When a receipt PDF listed in a BOCOM account sub-package's summary cannot be moved into the backup directory, for example because the PDF is missing, fetching still succeeds and returns only part of the receipts. The fetch should instead fail with a clear error naming the receipt file. A retry should then work from the sub-package again rather than reuse a half-filled backup.

Today the loop over summary lines calls moveFile(oldFile, bakPath, receipt.getReceiptName()) and ignores whatever it returns. A receipt whose PDF is absent from the sub-package, or which otherwise fails to move, still gets its detail added to result. Afterwards the unzip directory and the sub-zip are deleted, so the caller gets an incomplete list with no sign of trouble. Presumably a later fetch then finds the backup directory already populated and keeps the partial set.

I check moveFile's result. On failure I delete the whole bakPath and throw ReceiptException with a message in the form "回单文件[%s]移入备份目录失败。", using receipt.getFileName(). Skipping just the bad receipt would still return a partial set, so I wipe the backup and make the next run unzip the sub-package from scratch.

The test fixture needs a way to leave a PDF out. The test should pin the exact message for the missing R002 file, and a second run must fail the same way rather than return partial data. While reworking the fixture I also have the last summary line drop its trailing |!, because getValueByIndex's bound of index + 1 loses the final field.